InterfaceModule is imported from the project.program.hardware.module package, while its sibling hardware module types live in com.dravera.ie.mpnoz.hardware.module. The type has moved or belongs with them, so this file must reference it from the right package to keep compiling and stay consistent.

This file imports a mix of hardware module types. Most of them come from com.dravera.ie.mpnoz.hardware.module, including HardwareModuleBase, HardwareModuleInfo, Ip67ChildModule, ModuleCategory and ModulePosition. HardwareModule and InterfaceModule are the exceptions and come from com.dravera.ie.mpnoz.project.program.hardware.module. InterfaceModule is being placed in the common hardware.module package, so the old import would no longer resolve. The fix is to point the import at com.dravera.ie.mpnoz.hardware.module.InterfaceModule. No usage sites in the file need to change, because the simple name stays the same.

HardwareModule keeps its project.program import, because only InterfaceModule is moving in this step. That split looks odd, and HardwareModule probably deserves a look later. Other files that import InterfaceModule from the old package still need updating too. A clean compile of the whole module is the real check here, along with the existing tests that exercise interface modules.